SDK7477 startup sets the logger level with bare numbers, 2 for debug builds and 5 for release builds, and the comment repeats those numbers. A reader cannot tell which log levels these are without looking elsewhere. The level choice should read as named levels, verbose for debug and warn for release, with the same runtime behavior.

At startup, after setting PrefsUtil.prefsName, SDK7477 branches on SdkConfig.debug. Debug builds call Logger.setLevel(2). Release builds call Logger.setLevel(5) and are the only ones that run SdkBootstrap.init. The numbers probably follow the Android log priority scale, where 2 is verbose and 5 is warn. I plan to use the named constants LogUtils.LEVEL_VERBOSE and LogUtils.LEVEL_WARN from com.lanrenia.sdk.analy.util and add the import. Other parts of the codebase are swapping magic numbers for named constants in the same way, such as the login handler codes and SDKActivity positions, so this keeps the style consistent.

The key risk is that those constants must equal 2 and 5, and they must be on the scale Logger.setLevel expects. I still need to check their values in LogUtils before relying on them. The comment should describe the levels by name. The bootstrap call stays only in the release branch. A test should confirm that Logger.getLevel() returns the same values as before for debug and release configurations.